The community feed binding class no longer compiles against the data-binding base classes the project now builds on. It still uses the old names for the include table, the view id constants, the root tag key and the binding lifecycle methods, so its overrides no longer match anything in the base class. Several sibling binding classes are being brought in line at the same time. I want this class updated to the current base API with no change in behaviour. The view slots, the included toolbar and the initial dirty state must stay exactly as they are today.

Today the class builds a 66-slot include table with `ViewDataBinding.IncludedLayouts`. It registers `toolbar_with_icon` under the AppBarLayout at index 1, with the included binding landing at index 2. It then fills `VIEW_ID_MAP` with `R.id` constants for indexes 3 through 65. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`, and each one that touches state also forwards to the included `toolbar`. The public constructor passes `ViewDataBinding.mapBindings(...)` into a private constructor. That constructor tags the root with `androidx.databinding.library.R.id.dataBinding` and ends with `invalidateAll()`. There is also an `onFieldChange` override that returns false.

The base API this class extends now exposes all of this under different names. The sibling bindings being migrated alongside it use the new forms. `executeBindings` becomes `G0`, `hasPendingBindings` becomes `J0`, `invalidateAll` becomes `L0`, `setLifecycleOwner` becomes `P0`, and `setVariable` becomes `Q0`. On the toolbar, `executePendingBindings` is now `H0`; on the binding itself, `requestRebind` is `O0` and `mapBindings` is `N0`. The include table type is `c_2`, view ids live under `R.ViewIds`, and the root tag key is `viewtags.TagKeys.dataBinding`. Why the short names were chosen is unclear to me, but the other bindings use them consistently, so I follow them.

I rename the overrides rather than keep the old methods without `@Override`. Keeping them would still compile, but the base would never call `executeBindings` or `invalidateAll`, so the toolbar would silently stop rebinding. With the annotation in place, the compiler confirms each renamed method really overrides something. A compatibility layer in the base class that maps old names onto new ones would also work. The siblings, though, are converted directly, so I do the same here.

The include registration needs the most care. `setIncludes` took the index, the layout names, the slot indexes and the layout ids, in that order. The new `a` takes the index, the slot indexes, the layout ids and then the names, as UserGuidelineBinding's call shows. Swapping the two int arrays would still compile, so I check that `{2}` goes in the slot position and the layout id in the id position. The 66 passed to the table must still match the 66 passed to `N0`. I also notice that `INCLUDES` uses a bare `c_2` while the component parameter is the fully qualified `androidx.databinding.c_2`. I need to confirm through the imports which class the bare name resolves to. For `onFieldChange`, the old name no longer exists in the base, so the override has to go. I still need to check that the base does not declare an abstract field-change hook under a new name that this class would have to implement.

Most behaviour stays the same. The dirty flag is still cleared in `G0` and set to `0x2L` in `L0`. `Q0` keeps its current body, and the lifecycle owner is still passed to both the base and the toolbar. The constructor still calls `L0` last, after the root tag is set. The view-id indexes stay identical; only the class holding the constants changes. Further binding classes beyond the ones visible need the same treatment, and I expect to go through them one by one.

A test should inflate the layout and construct the binding. It should then check four things. The root's tag under `TagKeys.dataBinding` is the binding itself. Slot 2 casts to `ToolbarLayoutBinding` without a ClassCastException. `J0` reports pending work right after construction. After `H0` runs, `J0` returns false only once the toolbar is also clean. It would also be worth asserting that `L0` marks the toolbar dirty, and that `P0` hands the same owner to the toolbar.